When the position/charge edit dialog is opened for one werk and later opened again in the same session for a different werk, it still shows the lookup tables from the first werk. These are the ERP groups, capacity types, wage types and groups, and storage locations. Users then see and can pick codes that belong to the wrong plant. The dialog should always offer the lookup values of the werk that is current when it opens. Values should only be reused while the werk stays the same. A load that breaks part way should not leave stale data that counts as valid.

Today the lookup tables (ERP_GRP_MAPPINGS, KAP_TYP_MAPPINGS, LOHNART_MAPPINGS, LOHNGRP_MAPPINGS, DB_LAGE_MAPPINGS and the others) are static, so every dialog instance shares them. The decision to reload is made before loadMappings is called. It sets mappings_laden only when ERP_GRP_MAPPINGS is null or when MesContext.instance().getWerkId() is 0. After one successful load for werk A, a dialog opened under werk B skips the reload and uses A's arrays. The comment on the check even says so. The cause is that the cache has no record of which werk filled it.

The smallest fix is to remember the werk alongside the arrays: a static long holding the werk id the tables were loaded for. The reload condition gains one more case, when the current werk id differs from that stored id. I could make the arrays per-instance or key a map by werk id. But the static sharing is deliberate, and the class comment describes it. A single-werk cache fits how users usually switch plants, so I keep the structure and just make the cache werk-aware. The class comment also needs to change, because "filled once" is no longer true.

Partial loads matter. loadMappings calls the admin service several times and overwrites the arrays one after another. If a call throws halfway, some arrays belong to the new werk and some to the old one, while ERP_GRP_MAPPINGS is already non-null. So at the start of the loading branch I reset the stored werk id to 0, and I set it to the current werk id only after the last assignment, DB_LAGE_MAPPINGS. After a failure the stored id stays 0, and the next open sees a mismatch and reloads. The werk-id-0 case still always reloads, as before. The stored id after such a load is 0, which is harmless because 0 forces a reload anyway. Because these are unsynchronized statics, two dialogs loading at once could still interleave. That is no worse than it is now.

A test should open the dialog under werk A and then under werk B, and check that the admin service is queried again with B's id and that the tables hold B's data. It should also open twice under A and check that there is only one load. Finally it should make one service call fail during loading and check that the next open reloads instead of using the mixed arrays.